The drawing code in Memory2 casts the text size to int before passing it to paint.setTextSize where size is just multiplied by 3. Such casts look like redundant casts of the kind lint or the IDE flags, and they add noise to an already dense onDraw path. The same pattern appears in Memory, Play and MultiActivity and is being cleaned up there too. I want these casts gone so the code reads cleanly and the warnings stop. On-screen text sizes and layout must not change.

In Memory2's drawing code, both layout branches set the paint to a large size before drawing each "/" separator, using a cast like (int)(size * 3), then reset to (int)(size * 2 * testSizeRate) for finalStr1 and finalStr2. setTextSize takes a float, so the cast to int is never needed to compile. It only matters if it changes the value. The fact that it gets flagged as redundant suggests size is probably an int, which makes size * 3 already an int and the cast a no-op. I still need to check how size is declared before treating this as pure cleanup. If it turns out to be a float, dropping the cast stops truncation, and the "/" glyphs could end up a fraction of a pixel larger.

I am deliberately leaving the (int)(size * 2 * testSizeRate) casts alone. If testSizeRate is fractional, that cast truncates a real value, so removing it would change the rendered size of the score strings. That is a behaviour change, not a cleanup. Only the four size * 3 calls, two in each orientation branch, lose their cast. Memory gets the same treatment for its size * 4 and size * 3 calls.

The same sweep touches the other files. In Play, the level calculation works on int arithmetic. In MultiActivity, the explicit OnCompleteListener<String> cast on the lambda can go, and so can the (int) on GlobScore passed to multireit. For that last one, I should confirm GlobScore's type and multireit's parameter type, so the value passed stays the same. A useful check is a before-and-after screenshot of both Memory2 layouts, which should show the "/" separators and scores at identical sizes.